The discovery finder context, which records filter and search actions on the DISCOVERY page, still implements the old tracking-context interface. It should move onto the self-describing entity interface the other analytics context models are migrating to, so all contexts are handled uniformly. Its schema URI must stay unchanged.

Today ContextFinderV1_1_1 implements TrackingContext from analytics.model and exposes its Iglu URI through the contextSchema property. The other context classes are leaving that interface for SelfDescribingEntity, so this class has to follow. I'll keep the data fields, the nested Type enum and the serialization annotations as they are, and change only the supertype and the schema member. The URI stays "iglu:jet.cust.discovery/cx_finder/jsonschema/1-1-1", still matching the V1_1_1 suffix as the doc comment asks.

I'm importing lj.SelfDescribingEntity and overriding schema() as a function. The sibling migrations disagree, though. Their imports come from three packages and their member names include schema, schemaUri and getSchema, as both properties and functions. So I still need to check that the lj import resolves and that schema() really is the interface member and not a stray method. A test should build the class, check that the schema accessor returns the exact URI, and check that serialized output still has only the data fields.